The walking-activity detail screen calls its refresh layout and its network chains through short, unclear method names such as q, ta, a, b and Schedulers.tba(). Nobody can tell what these calls do without tracing them, and they probably do not match the public SmartRefreshLayout, RxJava and AutoDispose APIs. The screen should use the libraries' own readable method names and keep its current behaviour: refresh and load-more stay off, and sign-up and cancel requests keep their threading and their lifecycle-bound disposal. The same cleanup is going on across the app's other screens.

Right now initView turns off the refresh layout with q(false) and ta(false), as the comment says. The signUp and cancelSignUp requests each build the same chain: b(Schedulers.tba()), then a(AndroidSchedulers.mainThread()), then a(AutoDispose.autoDisposable(...ON_DESTROY)), then a(new HttpResponseSubscriber(...)). Three different steps all go through a method named a, so the chain is hard to read and hard to check.

The mapping has to be exact, because a swap would silently change behaviour. The sibling screens that are being converted the same way map q to setEnableLoadMore and ta to setEnableRefresh. The other screens also show that a two-state ta argument, !applyFlag, becomes setEnableRefresh(!applyFlag). So here q(false) becomes setEnableLoadMore(false) and ta(false) becomes setEnableRefresh(false). In the Rx chain, b with a scheduler is subscribeOn, and tba() is Schedulers.io(). The first a is observeOn(mainThread), the a that takes AutoDispose is as, and the last a is subscribe. I keep the AndroidLifecycleScopeProvider bound to ON_DESTROY. The comment before signUp relies on it: a late response must not reach a destroyed activity. I leave the subscribers, WalkingActivityApproveSubscriber and WalkingActivityRejectSubscriber, as they are, along with showLoadingFragment.

The imports for Schedulers, AndroidSchedulers, AutoDispose and Lifecycle should already resolve through the readable package names, but that still needs a look, as do any other call sites in this class. A test should pin down three things. The detail screen opens with both pull-to-refresh and load-more disabled. The sign-up and cancel calls run their requests off the main thread and deliver results on it. Destroying the activity while a request is in flight means the subscriber is never called.